The PigeonApi classes each forward reply delivery through WebViewFlutterPlugin, which also holds plugin registration. Reply delivery should come from the shared Pigeon messaging helper, so the plugin class stops doubling as a generic utility holder and every API class relies on one common source.

Today PigeonApiView statically imports everything from WebViewFlutterPlugin, and its callback method a forwards to WebViewFlutterPlugin.deliver. The other PigeonApi classes do the same under various names like handleReply24 or handleReply3. That ties generic message plumbing, such as arg and deliver, to the plugin class, which should only be the registrar passed to setUp. I want these helpers to come from io.flutter.plugins.Pigeon. In this file I switch the static wildcard import to Pigeon and call deliver unqualified, collapsing a into one line.

The wildcard import matters. arg, and possibly other statically imported helpers in the file, must now come from Pigeon, so I need to check that Pigeon offers everything this class used to get from WebViewFlutterPlugin. Otherwise it won't compile. WebViewFlutterPlugin is still referenced by name in setUp, and it is in the same package, so it stays reachable. Classes without a static import should use an explicit Pigeon import with a qualified call instead. A test should confirm that a reply passed to a still reaches the callback unchanged.